When the game asks to show the splash ad (type 7) before the splash has finished loading, the request does nothing, and the splash then never appears for the rest of the session. The "ohayoo_first_open" event and the "Ohayoo>>> onAdShow" log are never emitted either. An early request should not lock the splash out. Once the ad is ready it should show normally, so that first-open reporting stays correct on fast launches.

In AdSplash.showAd the method returns early if mShow is set, and sets mShow to true before it checks mHasLoaded and mSplashAd. A call that arrives while the splash is still loading therefore marks the ad as shown without showing anything. Every later attempt, including the one made after the load completes, then hits the early return. The fix is to set mShow only inside the branch where the ad is loaded and actually shown. An unloaded request then leaves the flag untouched, and a later showAd can still play the ad. I'd rather do that than add a separate "pending" flag, because the guard only has to prevent double shows, not remember requests.

To reproduce this in tests, the fake mediation service has to deliver loads after a delay rather than at once. StartedApp.idle therefore runs the main looper for that load delay instead of only what is due now. Tests that check checkAd right after closeAd or onLoadAd now need an idle() call first. The first-open test should launch with Launch.start(Duration.ZERO), call showAd(7, "", 0, 0) before the splash has loaded, then idle. It should assert that the first-open event and the onAdShow log both appear.